The shared test class MineJobsTest has a misleading name. It covers the Mine screens and also supplies helpers that other tests borrow, such as insert, scrollToEnd and asShop. It should be renamed MineScreensTest so readers can find those helpers. Every test that uses it, including the fans paging test, has to keep compiling and passing.

The fans test seeds 18 extra members through MineJobsTest.insert. It then pulls to refresh, waits for 20 rows, and scrolls to the end twice while holding the server lock. This checks that a second stop at the end asks for nothing more. After the short second page it scrolls once more and asserts that only one "mobi/shop/shopRecommends" request was sent. None of that behaviour should change. The only problem is that the helper class is named MineJobsTest, which no longer describes what it covers. I am renaming the class to MineScreensTest, and every caller has to follow.

In this file that means repointing four calls: insert and all three scrollToEnd call sites. TradesTest uses the same insert and scrollToEnd pattern, and another test imports asShop statically, so both need the same repointing. I'll search the whole project for any other MineJobsTest reference. A wrapper or alias left behind under the old name would keep the confusion alive, so a clean rename is better. No new test is needed. The existing assertions on row counts and on the requests sent already pin down the behaviour, as long as the suite compiles and stays green.